The playlist-source forms keep the remembered coroutine scope under the unclear type name `mn0`. The same holds across the UI and background jobs. A reader cannot tell what the value is. Anywhere code holds a coroutine scope, it should be typed plainly as the standard coroutine scope so the intent is obvious.

In the portal form composable, the composer slot for the scope is filled through `nc2.u0(composerImpl)` when it holds the empty marker, and is then cast to `mn0` and named `coroutineScope`. That type name says nothing. Many other places pass the same value around under `mn0`: `SeriesDetailContent2` keeps a field of it, and the suspend lambdas' `i` methods cast their first argument to it before calling `create`. `LocalServerManager.scope` uses `kl0` instead. I want all of these to say `kotlinx.coroutines.CoroutineScope`. Here that means one import and one cast. The value and the remember logic stay as they are.

I could leave `mn0` and add a comment, but that does not fix every call site, and the real interface is already available to import. The change has to be consistent across files, because a field or constructor typed one way while callers cast another way will not compile. I still need to check that `mn0` is in fact interchangeable with `CoroutineScope` everywhere it appears. A build plus the existing UI and job tests should be enough, since behaviour does not change.